Several checkboxes and radio marks in the app show their checked state by colour alone, and too faintly. Examples are 记住账号 on the trading login page (2602), the K线均线 switch under 系统设置 (1724), and the server choice on 切换服务器 (2287). The unchecked square is a light grey that barely stands out from the page. The server's radio dot is close to the background, and after a search it is even fainter. Users with low vision or colour-vision differences cannot tell checked from unchecked. Each mark should stand at least 3:1 from the page, and the checked and unchecked marks should also differ from each other by at least 3:1, in day mode and at night.

The existing readable-marks tests check text contrast and which labels are still unread, but nothing checks what a checkbox or radio mark looks like. The comments I plan to write record the problem. checkbox_selector draws solid squares, #BDBDBD when off, which is about 1.7:1 against the page, and #1E88E5 when on. The server list's check mark is the framework's green dot at about 1.5:1. Once a search has run it becomes Theme_DeviceDefault's dot at about 1.2:1. Telling the two states apart therefore depends on hue, and weakly.

I want a test that measures pixels rather than reading resource colours. Drawables are swapped by state selectors and by theme, so a real render is the only honest check. The test lays the window out at a fixed 320 x 470 and draws it into a bitmap. It then crops the bitmap to the drawable's bounds, offset by the view's location in the window. For a CompoundButton that drawable is getButtonDrawable. For the server row, a CheckedTextView, it is getCheckMarkDrawable. Before drawing, I call jumpDrawablesToCurrentState so that a state-change animation does not leave the mark halfway between states.

The criterion is WCAG's 3:1 for non-text components, read as three maxima over the cropped pixels. The on mark must reach 3:1 against the page ground somewhere. The off mark must too. At some pixel position, on and off must also differ by 3:1, so a change of hue alone fails. Using the maximum rather than an average lets an outlined box pass on its stroke, even though its interior matches the page. I compare pixel by pixel at the same index, which works because the drawable's bounds are the same in both states. The existing contrast and ground helpers provide the math and the page colour.

The flows need care. For 2602 I open the trading tab and take WeituoLogin's saveAccountSwitch. For 1724 I go through 系统设置 to rl_system_config_kline and find main_quxian_switch, then press back. The server page is harder, because I cannot freely uncheck a single-choice row. If row 0 is already checked, I have no off image for it. So I capture off only when it is not yet checked, then click row 0 and capture on. On the second pass, after ThemeTextsTest.search, the row may already be chosen from the first pass. In that case I fall back to the fresh run's off pixels. That is acceptable, since an unchecked row without a mark should look the same whichever theme is active. I still check it against the new page ground. The night pass toggles rl_system_config_switch_daynight and rl_switch_second, then checks 2602 again. Night mode swaps the backgrounds, and that is where a dark box could vanish.

The fixes themselves belong in the drawables and selectors, and in the theme the server list's rows take on. This test is what pins the result. I also keep a screenshot per state through OptionTransferTest.look, so a reviewer can see the marks. The idles after each back press and tap are there so the next page is really showing before the next find.

Once the assets change, the test should fail on today's marks and pass on marks with a visible outline, fill or glyph in both themes and after a search. It should not depend on exact colours, so a later redesign that keeps the contrast still passes.